PreviewActivity, like several other screens, finds the views of its inflated layout through a helper called o_2.a in the app.kyc package. That name says nothing about what the helper does, and it ties UI code to a KYC package that has no business owning general view lookup. The view-binding code should use the standard AndroidX child-view lookup, so readers recognise it and the screens stop depending on that package. Behaviour must stay the same.

Right now onCreate inflates layout 2131558462 and looks up four children by ID with o_2.a. The children are a ConstraintLayout that is only checked for presence, two AppCompatImageButtons and an AppCompatImageView. Before each lookup it assigns the ID to i, so if a view is missing, i names the first one that is absent. When all four are found, it builds ContactBinding with the tag 23. The helper probably does the same job as ViewBindings.findChildViewById, which searches the root for an ID and returns null if none is found. I'll confirm that against o_2 before swapping. If o_2.a is a plain lookup, the swap changes nothing, and moving to the AndroidX call beats renaming the helper, because every generated-style binding in the app is moving to that API.

The change here is the import and four call sites; the order of assigning i and then looking up stays exactly as it is. SelectBankActivity, CameraActivity and RegisterSuccessActivity carry the same pattern and move together. I need to search for any remaining o_2 callers before o_2 can go. The viewbinding artifact must be on the module's dependency list. A test should inflate the layout with each required ID removed in turn and check that the error reports that ID. It should also check that a complete layout produces the binding.